The start page opens its rating prompt through a cryptically named class, `com.b.a.b.a_2`, with chained calls that say nothing about what they do. The prompt should read as a proper, recognisable rating-dialog builder. It must behave the same: four stars or more is still the threshold, and five stars still sends the user to the store listing.

In `IndexPage.onCreate`, right after `setContentView`, the code builds the dialog with `new com.b.a.b.a_2(this).a(4).a().show()`. Those names are unclear. I can only infer that `a(4)` sets a threshold and `a()` builds the dialog. I'll switch to the codemybrainsout `RatingDialog.Builder`, calling `threshold(4)`, then `build()`, then `show()`, and add the import. That keeps the same threshold value and keeps showing the dialog on every creation. I won't add a launch-count or once-only guard here, because that would change behaviour beyond readability. The build setup probably still needs a check that the library dependency is declared.

The Robolectric test in `ScreensTest` currently finds the stars by taking the first child of `android.R.id.content`. That depends on the old dialog's view layout. It should look the bar up by the library's `R.id.dialog_rating_rating_bar` instead, which also makes the unused `ViewGroup` import go away. The test should still pin down that setting 5 stars starts a `market://details?id=` intent for the app's package.